Counts can get stuck in the local store without being uploaded. If a count is queued just as the upload thread finishes its idle wait, the thread still looks alive, so no new one is started. The old thread then exits anyway, and that count sits there until some later count happens to trigger an upload. Separately, after three consecutive upload timeouts the thread retries straight away instead of backing off. I want every queued count to be picked up by a running uploader. After three timeouts in a row, uploading should stop until the next upload request.

Today `uploadCounts` looks at `uploadThread`. If the thread is alive and waiting, it interrupts it. If there is no thread, or it is not alive, it starts a new `UploadCountsThread`. Inside the thread, when the idle wait ends normally, `isWaiting` is cleared and the loop breaks, so the thread ends. An interrupt during the wait makes it `continue`. The gap is between the wait ending and the thread actually dying. A count stored in that window makes `uploadCounts` see a live, non-waiting thread, so it does nothing. The thread then breaks without looking at the database again. There is also a smaller problem in the interrupt path: it never resets `isWaiting`, so the flag stays true while the thread is busy. A later `uploadCounts` could then interrupt it in the middle of work.

The fix is to make "decide to exit" and "decide whether to start a thread" happen under one lock, `MyCountImpl.class`. Inside that lock the thread checks `getMessage(cdb)` once more after the wait. If a message is there, it continues. If not, it clears `uploadThread`, but only when the field still refers to itself. `uploadCounts` takes the same lock around its check-and-start. With that, a count queued at the edge is either seen by the exiting thread or finds no live thread and starts one. I prefer this to keeping the thread alive forever, because the design plainly wants the thread to end when idle. The `isWaiting` reset belongs in the `InterruptedException` handler.

The three-timeouts rule currently resets `errorCount` and `bfmsg` and then continues, which skips the sleep and starts retrying at once. The comment on the sleep calculation says exactly that, so it has to change too. The rule should instead break, ending the thread until the next `uploadCounts` starts a fresh one.

The enqueue side in `HouyiCountEngine`'s `Add2DbThread` probably has the same shape of race when its poll returns empty. It gets a similar treatment alongside this change.

Tests should cover three cases. First, a count inserted right after the wait returns must still be uploaded, either by the current thread or by a newly started one. Second, an interrupted thread must report that it is not waiting. Third, after three consecutive timeouts the thread must end, and the next `uploadCounts` must start a new thread.